The launch video's URI names its raw resource by a hardcoded numeric id string. Resource ids are reassigned whenever resources are added or reordered, so the splash video can silently point at the wrong resource or none at all. The URI should always resolve to the actual launch video.

In onViewCreated, LaunchVideoFragment builds an android.resource URI from the package name plus the literal "2131230720" as the last path segment. That number is an aapt-assigned id. Nothing ties it to the launch video, so after any resource change it can refer to a different raw file or to nothing, and playback then breaks without any compile error. The fix is to use the generated constant R.raw.launch_video in that segment. String concatenation turns the int into its decimal form, so the URI keeps the same shape. I keep the existing URI construction and only replace the segment, since the separators already produce the expected scheme-and-path form.

WizardActivity has the same problem with the instructions video, so I switch it to R.raw.instructions_video too. A test should check that the fragment's URI ends with the current value of R.raw.launch_video and that the video actually plays, after which the completion listener hides the view and notifies the host.